When a user agrees to turn off push notifications while the app is loading, the app freezes until the server update that turns off notifications finishes. That update should run in the background so the screen stays responsive and the token update can start right away.

In PushOffCallback, when AppState reports loading, I create an AlimSetTask, execute it with alimValue, and then call get() on it. This is probably on the UI thread, since the callback also hides alimExtraLayout. So get() blocks until the server update completes, and the try/catch for InterruptedException and ExecutionException only prints stack traces. Nothing uses the result of get(), so blocking gains nothing. It only stalls the UI and delays the UpdateTokenTask that follows.

The fix is to call execute and not wait for it. I then remove the try/catch and the ExecutionException import. This makes the order of the two tasks no longer fixed. AlimSetTask and UpdateTokenTask may now overlap, or run one after the other on the shared serial executor, depending on how AsyncTask is set up. I still need to check that UpdateTokenTask does not rely on AlimSetTask having finished. I also need to check that AlimSetTask handles the activity going away while it runs. A test should check that the callback returns without waiting on the network and that both tasks still run.